The class for a queued playback item has the opaque name `lg3`, used across the data source, the like toggle, enqueue actions, the local provider and several tests. Readers cannot tell what it is. It should carry a descriptive name (MediaItem), with no change to behaviour.

In StreamDataSource, `name` takes the player's current item. It uses it only if its id matches and its metadata title field `d.a` is empty. It then loads the song entity by key and replaces the current index with a freshly built `lg3` holding the id, the item's uri and a MediaMetadata built from the song. The class's role is clear from how it is built: an id, an optional uri and metadata. Its name says nothing, and the sibling MediaMetadata already reads well. So I want to rename it to MediaItem, and this is a pure rename.

The rename has to reach every construction site and `is` check: LikeToggle, EnqueueAction, PreferenceKeys, ItemRows, LocalProvider and the test helpers in PlayerServiceTest, CoroutineTaskTest and SettingsKnotTest. It also has to reach the imports. Field names like `a`, `d` and `uri` stay as they are, because the code here still reads them. Existing tests should keep passing unchanged apart from the type name. Any reflective or serialized reference to the old name still needs a look.